The certificate signing requests we generate carry the wrong subject. The organization and organizational unit values are swapped, and the subject name is parsed from the text form of the CSR info object, so the resulting distinguished name depends on how that object prints itself. Any value containing a comma, equals sign or similar character could also be misread. The CSR subject should reliably hold the intended common name, organizational unit, organization, locality, state and country, each in its proper attribute and in a stable order.

Right now generatePEM hands JcaPKCS10CertificationRequestBuilder an X500Name built from PKI_CSR_INFO.toString(). So the subject is whatever that string parses into as a DN. I still need to look at how CertificateSigningRequestInfo renders itself. If it is a data class with the default toString, the text is not a DN at all. Even with a custom DN-style toString, the field values are not escaped, so a comma or plus sign in any of them would split or corrupt the RDNs. There is a second fault too. The companion object passes PKI_CSR_ORG_UNIT second and PKI_CSR_ORGANIZATION third, but the info type's second parameter appears to be organization and its third organizationalUnit. So the two values land in each other's fields.

Rather than fixing the string format, I'll build the name structurally with X500NameBuilder and BCStyle.INSTANCE. Inside PKI_CSR_INFO.run I add one RDN per field: CN from commonName, OU from organizationalUnit, O from organization, L from locale, ST from state, C from country. Each value then goes into its own attribute with no parsing or escaping step, and the RDN order is spelled out in the code. I'll also swap the two constructor arguments so each constant reaches the field whose name matches it. Both fixes are needed. Building the name correctly from swapped fields would still emit the wrong O and OU. Once this is done, the X500Name import can go.

A test should generate a CSR from a real key pair, parse the PEM back, and check each subject attribute (CN, OU, O, L, ST, C) against its matching constant. That would catch the O/OU swap directly and confirm the order. A value with a comma in it would show that special characters are kept intact.